The profile content filters screen models its categories and levels with the old filter types, FilterCategory and DnsFiltersLevel. Meanwhile, the content filter service now builds shared category and level content for both profiles and subnets. The screen state should hold that same shared content in both its profile and subnet variants, so the view model can pass the service's output straight in and the screen compiles and stays in step with the service.

Right now ContentFilters and its two data classes, ProfileContentFilters and SubnetContentFilters, declare categories as List<FilterCategory> and levels as List<DnsFiltersLevel>. The view model is moving to a single buildFilterCategoryContent and a single buildFilterLevelContent on the service for both the profile path and the subnet path. Those builders probably return lists of FilterCategoryContent and FilterLevelContent from the contentfilters package, so the old element types no longer match. LevelOption is changing the same way: it drops the DnsFiltersRuleType/DnsFiltersLevel map for a Map<String, Boolean>.

I only change the element types in the sealed base and both subclasses and import the two content classes. I keep the shape as it is. levels stays private, editLevelContent keeps its null default only on the profile variant, and the subnet variant still has to pass it, as the KDoc says. Separate subnet-specific content types could be an option, but the builders are now unified, so one type pair fits. The view model has to name the argument editLevelContent, not editLevel. Anything that reads categories or levels in the UI probably needs a look for field renames. A test should check that both variants build from the service output and that the profile variant defaults editLevelContent to null.